After the list is refreshed, later paging and event-driven reloads still use the old request state rather than the fresh one. Event reloads also start from whatever page was last loaded instead of the first. Refreshes and event reloads should start from a clean first page.

Right now `refush()` builds a fresh request with `getRequest()` and passes it straight to `queryData`, but it leaves the `request` field unchanged. So paging and both `onEventMainThread` handlers keep using the stale request. Those handlers also call `queryData(true, request, false)` without touching `request.page`. After the user has scrolled through several pages, a "refresh" selection or a plain String event reloads at that later page, even though the first argument looks like a full reload. The doc comment on the String handler even describes this current-page behavior.

I'll have `refush()` assign the new request to the field before querying, so everything after it shares that state. In both event handlers I'll reset `request.page` to 1 before reloading, and update the comment to match. Building a whole new request in the handlers would throw away whatever filters the field holds, so resetting only the page keeps them. Another thing to check is whether `request` can be null when an event arrives before the first load. A test should confirm that an event reload after paging asks for page 1, and that paging after `refush()` continues from the new request.